The word card screen can crash when a recording result or recording error arrives after the view has gone away, because the callback still reaches into the view. Building the score JSON also throws if the array holds a null entry. Late results should be quietly ignored, and null score entries should simply be left out of the JSON.

Right now the recording callbacks in WordCardPresenter post a Runnable to the activity's UI thread. That Runnable calls view.onRequestSuccess with a new WordScoreData, or view.onRequestError with an ApiException when error is non-null. By the time the Runnable runs, the view may have been detached, and then view is probably null. That gives a NullPointerException. The cast of view.getContext() happens earlier, when the callback fires, so the gap I'm worried about is the one between posting the Runnable and running it. I'll re-check view inside each run(), and for the error case fold the check into the existing error != null condition. A late result is just dropped, which is fine since nobody is listening.

toJsonArray loops over datas and calls item.toJsonBean() on each element, so a null element throws. I'll skip null items and update the doc comment to say so. The trailing-comma handling after the loop probably still produces "[]" when every item is null, but that needs a look. Tests should cover a detached view getting no callback, and an array with a null entry producing JSON without it.